Two setup problems need fixing. First, when setup copies the template into an instance folder that already holds some of the template's folders, an existing folder is skipped entirely. An empty `config` folder therefore stays empty and the instance is broken. Existing files should still be kept, but missing files inside existing folders should be copied. Second, `setup --start` can hang when `start-ds` writes more to stdout or stderr than a pipe holds, because nothing reads the output until the process exits. All output from both streams should be consumed, and setup should finish normally.

In the template copy loop, each entry is copied only when its target does not exist, and `copyNoOverwrite` is called only in that case. A directory that already exists is never descended into. The fix is to call `copyNoOverwrite` unconditionally. It probably already keeps existing files and recurses into subdirectories, but I need to check that it tolerates an existing directory target rather than failing on it. I am not adding a separate existence test here: checking per file inside the copy helper is the only way to fill partly populated directories.

The process runner calls `waitFor()` first, then reads stderr, then stdout. If the child writes past the pipe buffer on either stream, it blocks on write, and `waitFor()` never returns. Reading stdout fully before waiting is not enough, because stderr can fill and block the child while stdout is still open. Redirecting stderr into stdout would lose the separate warning log. So I read stderr on another thread with `CompletableFuture.supplyAsync` and read stdout on the current thread. Once stdout reaches EOF, I call `waitFor()` and then join the stderr future. The stderr reader is closed through try-with-resources after the join. Logging behaviour stays the same: stderr goes to a warning only when it is non-empty, and stdout is always logged at info level. The stderr task runs on the common pool; that is acceptable for a one-off setup step.

Tests should cover both cases. One sets up into an instance path whose `config` directory already exists and is empty, and expects success. The other replaces `bin/start-ds` with a script that writes 100000 bytes to each stream, runs `setup --start` under a timeout, and expects success instead of a hang.